The list screen that opens for Status, Suvichar, Psuvichar, SMS, Dsms, Shayari and Jokes no longer builds against the current screen class. The background loader still puts the loaded entries into the screen's statusName, which is the String used for the action bar title, not a list. It also still builds the list with the old text adapter. The loaded entries should go into the screen's item list and be shown with the adapter the rest of the app now uses, so each section's entries appear again. The title and the per-section database choice must stay as they are.

In the branch for id 3, LoadTask picks one of seven DatabaseHelper fields on ActivityDisplay by comparing title against "Status", "Suvichar", "Psuvichar", "SMS", "Dsms", "Shayari" and "Jokes". It calls getItem(sectionIndex + 1) and assigns the result to statusName. After the background step, it sizes displayNames from statusName.size(), copies every element into dataList, reads each back by index as a StringHolder to take its text, and sets a TextAdapter with mode 0 on listView.

The cause is that ActivityDisplay has been reshaped. statusName is declared as a String and filled from the "statusname" intent extra for setTitle. The loaded rows belong in itemList, which is now an ArrayList<StringHolder>, and dataList has the same element type. Assigning a database result to a String, or calling size() and get() on it, cannot compile. Even if it did, it would overwrite the title the screen just set. The helpers are already named database10 through database16, and the fields are title and sectionIndex, so those references are fine. Only the storage target is wrong. The existing comment claims the list lives in statusName, and that comment needs to say itemList instead.

I could add a separate list field or rename statusName. But ActivityDisplay already declares itemList with the right element type and nothing else fills it, so pointing every branch and both loops at itemList is the smallest fix. For the adapter, MainFragment builds its section list with ProverbAdapter(activity, String[], int), which has the same shape as the TextAdapter call here. So I switch the import and the constructor and keep the mode argument at 0. TextAdapter is probably gone or on its way out, and that still needs a look. The Logger, StringHolder and Strings imports stay.

Some edge cases stay as they are. If title matches none of the seven strings, no branch assigns itemList. It then probably remains null, and the size() call after the background step would fail. I am not changing that here, but it is worth a look separately. The copy-then-read-back through dataList assumes dataList starts empty for this task, as the existing comment says. If the task ran twice on the same screen, dataList would grow, and the names read by index would come from the first load. That assumption is unchanged. The cast to StringHolder in the second loop now lines up with the declared element type, so it no longer depends on raw-list contents.

Other places that may still read ActivityDisplay.statusName as a list, or construct TextAdapter, need checking across the project. This includes the item click handling in ActivityDisplay and the id 4 branch here. The other ids in this task cast owner to other activities. Those activities went through similar renames, such as ActivityDetails2 and its new helper names, so those branches should be looked over too, though they are not part of this fix.

A test should open ActivityDisplay with title "Status" and a given sname. After the task finishes, it should check that itemList equals what database15.getItem(sectionIndex + 1) returns. It should check that displayNames has the same length and holds each StringHolder's text in order. It should check that listView's adapter is the new adapter type, and that the action bar title still equals the "statusname" extra. The same check repeated for "Jokes" against database11 would confirm the title-to-database mapping survived.